Several comments across the codebase still explain raw visibility numbers, such as "4 is View.INVISIBLE and 0 is View.VISIBLE". The code they sit next to now uses the named View constants, so these notes are noise. The comments should keep only the useful explanation of why a view is hidden or keeps its space.

In ExchangeAdapter's binding of an unavailable wallet, the separator's visibility is already chosen with View.INVISIBLE or View.VISIBLE. The choice depends on whether P0() equals getItemCount() - 1. The comment above it still starts by mapping 4 and 0 to those constants, which no longer matches anything on the line. The second part of the comment is still worth keeping: it says the last row's separator is hidden but keeps its space. I'll drop only the number mapping and leave that behavioural note as it is.

The same stale mappings appear in the fee dialogs, wallet adapters, the receive and sign fragments, and other places, so I'm cleaning them up together. Where a comment held nothing but the mapping, as in hideEmptyWatchlistMessage, I remove it entirely. TransactionDetailsActivity is different: it still passes a literal 4 to setVisibilityThenFind, so removing that mapping there leaves the number unexplained. That spot probably deserves a second look. No code changes anywhere, so nothing needs a new test.